The stream-based encode and decode paths in CodecPlus64Impl, and in the other codecs of this package, assume one `read` call fills the whole buffer. Sources that return data in pieces, such as sockets, pipes or buffered wrappers, can get partial or corrupted output with no error. The codecs should consume exactly the bytes they need. A stream that really ends too early should fail loudly rather than produce wrong output.

Right now `decode3`, `encode3` and the remainder handling in the stream `encode`/`decode` methods each call `is.read(buf)` once and ignore what it returns. `InputStream.read(byte[])` may return fewer bytes than the array length, or -1 at end of stream. When that happens the rest of `bufin` or `chunk` keeps stale data from the previous block, or zeros for a fresh chunk, and that gets encoded or decoded and written to `os` as if it were real input. Nothing reports the short read.

I'll swap each call for `new DataInputStream(is).readFully(...)`. It loops until the buffer is full and throws `EOFException` if the stream ends first. Wrapping in place is fine because `DataInputStream` adds no buffering of its own, so it won't read ahead past the bytes we ask for. Writing a read loop by hand in every method would repeat the same logic many times. The same fix is needed in the Base16, Base32 and Base64A codecs. Base16 uses the offset form `readFully(bufin, 0, n)`.

A test should feed a stream that returns one byte per read and check that the output matches the `byte[]` encode and decode. A second test should check that a stream shorter than the declared length now throws `EOFException` instead of producing output.